The album list adapter no longer agrees with its view holders. The holder it creates and casts to for item types 0, 1 and 2 shares its class name with a different album holder, whose cover tap opens the album. The adapter also reads holder fields and calls a method under names the holder classes do not use, and it hands the play-item holder a binding of a looser type than it takes. I want the adapter to build and to bind every item type against the holders as they are now named. Headers, footers, cards, covers and the download and loading state must behave exactly as before.

In the type 0 branch, onBindViewHolder casts the holder to AlbumViewHolder. It reads the Glide manager as requestManager. It reads the three bindings as cardBinding, footerBinding and albumBinding. It refreshes the expanded and downloaded state through updateButtons, and it cancels a queued runnable read from pendingTask before the nemocard overlay fades. The selectable and playlist branches read requestManager on their holders as well. In onCreateViewHolder, the type 0–2 case builds an AlbumViewHolder, takes its view from binding.root, and passes the type 3 binding to PlayItemHolder without a cast.

The name AlbumViewHolder now belongs to another holder. A new tap listener casts to it and calls openAlbum for an album row's cover. The list holder that FadeInRunnable and AlbumClickListener work with is AlbumListViewHolder. FadeInRunnable reads its header as headerBinding. So this adapter is probably the last place still using the old class and the old member names, and it cannot line up with either holder as written. The fix is to point the adapter at AlbumListViewHolder and to use the names that holder actually exposes: glide, headerBinding, listBinding, itemBinding, hideRunnable and updateLoadingState. The selectable and playlist holders also expose glide now, so those Glide calls change too. Everything else stays the same: the DVD and AUDIO branches with their 55 by 55 and 55 by 87 dp overrides and 7 dp corners, the padding rules, and the -1 position guard.

Another option is to keep the old field names on the holder and add the new ones as aliases. I'd rather not. Two names for one binding invites drift, and the other call sites already use the new names. Renaming at the use sites keeps one vocabulary. It also keeps the type 0 logic where it is, which matters because that logic depends on only one of the three bindings being non-null per holder.

That null-check dispatch is the edge case I care most about. The create path builds the same holder class for types 0, 1 and 2 and differs only in the binding it passes. The bind path relies on headerBinding, listBinding and itemBinding each being null unless that type's binding was supplied. I still need to check that the AlbumListViewHolder constructor sorts the binding into the right field. The switch from binding.root to binding.getRoot() should return the same view, but that is worth confirming on the binding base type. The cast of playItemBinding to ButtonItemBinding will throw if the type 3 inflation ever yields another binding class. I need to confirm that the inflated layout really is the button item.

The nemocard path needs the same care. The runnable stored in hideRunnable must be the one posted on that holder's handler, or removeCallbacks will silently do nothing. In that case a fade could run after the album collapses. AlbumClickListener now calls showAlbumDialog on the fragment. Nothing here calls the fragment directly, but any remaining reference to openAlbum on the fragment elsewhere still needs a look.

A test should inflate each view type and check which block binds. A type 0 card gets header padding of 20 dp above density 2.0 and 5 dp otherwise. The footer follows the same density rule. The card container gets 30 dp top padding only at position 0. A type 3 holder should build without a cast failure. The test should also confirm that the DVD and AUDIO cover loads still request their sizes. Finally, a nemocard bind with a queued hideRunnable should remove that callback before the overlay fades.